The pager adapters, including the one that repeats pages so the pager can be swiped round in both directions, are typed against an unclear class `k` rather than the support library's `PagerAdapter`. Any standard `PagerAdapter` should be wrappable, so the pager code reads and builds against the usual API.

`PagerAdapterWrapper` extends `k`, keeps the inner adapter as a `k`, and its constructor takes a `k`. It registers a `DataSetObserver` on that inner adapter and repeats it `ROUNDS` (1000) times. `PagerView.setAdapter` is moving to take `android.support.v4.view.PagerAdapter` and builds the wrapper from that argument. So the wrapper's constructor has to accept a plain `PagerAdapter`, and the wrapper itself has to be one to reach `super.setAdapter`. Keeping `k` and casting would break for any adapter that isn't a `k`. So I retype the superclass, the field and the constructor parameter to `PagerAdapter`.

I still need to check that the wrapper calls nothing on the inner adapter beyond what `PagerAdapter` declares, and that its overrides match `PagerAdapter`'s signatures. The same retyping goes through `ViewListPagerAdapter`, `ShelfPagerAdapter`, the listener type in `PagerView`, and the custom `ViewPager`'s `setAdapter`. Its helpers `b()` and `a(int)` give way to `getCurrentItem()` and `setOffscreenPageLimit`. A test should wrap a plain `PagerAdapter` of two or more pages and check that `getRealPosition` maps positions back to the inner pages. It should also check that a data change on the inner adapter still reaches the wrapper's observer.